The cloud bookshelf keeps its books in a separate store of its own, apart from the cloud book database that the rest of the cloud code uses. Loading the shelf, counting books after a fetch, the four shelf filters (all, bought, not bought, not on the local shelf) and keyword search all go through that separate store. The shelf should instead read and write the same cloud book database, so there is one place where cloud books live. The filters, counts and search should give the same results as before.

Today AlreBexManager goes to AlreBexStore for all bookshelf storage. loadBookShelf calls init on it before any fetch callback can run. The success callback saves a non-empty delta and then counts the stored books on the callback thread. onError also counts before posting to the main handler. queryBooks maps filter 0 to 3 onto the store's all, bought(true), bought(false) and not-on-shelf queries. The search path calls searchBooks when the keywords are not empty. So AlreBexStore is a second home for cloud books next to AlreBexDb, and that is the thing to get rid of.

I'll point every one of these calls at AlreBexDb.getInstance() and drop the AlreBexStore import. AlreBexDb doesn't yet have the shelf-shaped queries, so I'm adding them there. getAllBooks reads queryBooksByUpdateTime, so the newest come first. getBoughtBooks(purchased) reads queryBooksByPurchase. getBooksNotOnShelf takes the full list and removes, walking from the end, any book whose mBookId DBAdapter reports as already present. countBooks is the size of the full list, or 0 when it is null. A private readBooks helper runs cursorToBooks and closes the cursor in a finally block, so no caller leaks one. I'd rather add these few methods on the existing database class than keep the store as a thin wrapper over it. A wrapper would just keep two names for one thing.

init, saveBooks and searchBooks are also called on AlreBexDb now. I'm assuming they already exist there with matching signatures, but that still needs a check. The comment about initialising before the callbacks call saveBooks or countBooks still holds. Some things stay as they are: the empty-delta case skips saving but still refreshes from storage, onError still clears the loadingBooks guard, and any filter outside 0–3 still returns null. countBooks now builds the whole list just to size it. That is fine at shelf scale, but it is worth noting. Any other callers of AlreBexStore elsewhere probably need the same move before the class can go.

Tests should pin down a few things. Filter 0 comes back newest first. Filters 1 and 2 split on purchase state. Filter 3 leaves out books that DBAdapter knows locally. countBooks is 0 on an empty or unreadable table. A save followed by a count reflects the saved books. Keyword search still reaches the database and not the filter path.